Callers of IBF_UtilStr.addText pass bare numbers such as 1, 2 and 4 to choose the separator, so nobody reading an address or list builder can tell what punctuation results. Comments disagree, with one calling 4 a carriage return. Callers should state the separator by name, with identical output.

In XML_DataStore the address is built by starting from mLine1 and appending mLine2, then mCityStateZip, each with the literal 4. A trailing comment only repeats that 4 is used the same way for both parts. The same literals appear across the form output and utility classes: 4 for comma-joined horizontal lists, 2 for vertical lists, and 1 for spaces inside names and before zip codes. Because the numbers carry no meaning, comments have grown up to explain them, and F1571_FormOutput's "4 = carriage return" contradicts how 4 is used for horizontal lists.

I'll give IBF_UtilStr named constants, TEXT_ADD_SPACE, TEXT_ADD_LINE and TEXT_ADD_COMMA, holding the exact values 1, 2 and 4. Then I'll switch every caller that passes an int, rather than adding new overloads or changing addText's behaviour. Calls that pass a string separator such as "; " stay as they are. Comments that only decode a number should go, and comments that talk about "mode 4" should be reworded. A test should check that the assembled address and the joined lists produce the same text as before.